The map code in the address picker screen has two confusing names. The map-click callback names its parameter after the LatLng type itself, and the helper that moves the marker calls its point doctorLatLng, although the point is whatever location the user picked. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Inside the OnMapClickListener the onMapClick parameter is called LatLng, the same as the class. Java accepts this, but every use that follows reads as a type reference. The body either moves the existing marker m or adds a new draggable "Your Destination" marker, and it stores the point in selectedLatLng. In moveMap the local built from lat and lng is called doctorLatLng. The marker title shows this is the user's chosen destination, not a doctor's location, so the name misleads. The name probably survived from code copied from elsewhere, but that is unclear.

The fix is only a rename. The parameter becomes latLng, the usual lower-camel form, and the moveMap local becomes point, which fits a helper that knows nothing about what the coordinates mean. Every use inside each scope must change with its name: setPosition, position(), the selectedLatLng assignment, and CameraUpdateFactory.newLatLng. Both names are local to their scopes, so no other code is affected. I leave the zoom-5 camera step and its comment as they are. No test is needed beyond confirming that a map click and a moveMap call still place the marker and update the camera the same way.